The onboarding screen calls support-library and pager methods through short, unclear names such as ContextCompat.c, pagerAdapter.b(), and listener overrides named a and b. These don't match the real AndroidX API, so the fragment won't compile against it. Even if it did, the bullet tint, the Next/Start label switch and the close-on-last-page logic are hard to read and hard to trust. Onboarding should use the documented calls and behave exactly as described in its comments.

Right now the onboarding fragment tints the pager bullets with ContextCompat.c. It decides whether Next advances or closes by comparing the next index against pagerAdapter.b(). Its PageChangeListener overrides a(int) and b(int). The comments already say what these mean: b() is the page count, the single-int callback fires when a page is selected, and the other one reports scroll state. The fix is to call them by their real names: ContextCompat.getColor, PagerAdapter.getCount, onPageSelected and onPageScrollStateChanged. The same unclear-name problem shows up in sibling classes, like the promo code fragment, the tinter helper, the bonus card fragment and the generated view binding. They need the same treatment, or the build still fails. A fallback shim that maps the short names onto the real ones would only hide the problem, so I'm renaming at the call sites instead.

The logic itself stays the same. Next moves forward while nextPage is less than getCount(). Otherwise it runs the close flow. On the last page, position == getCount() - 1, the button reads onboarding_start, and on every other page it reads onboarding_next. The remaining scroll callback, which sits between the two I'm renaming, probably needs a look to confirm it's onPageScrolled. Binding still has to come before the pager calls. A test should check that Next advances through the pages, that the label changes to start only on the final index, and that pressing Next on the last page closes the tutorial once.